In the market dialog world, the field that holds the market game is named `game4`. The name says nothing about what the field holds and makes the cancel handling and argument lookup hard to read. The field should have a descriptive name, and behaviour should stay exactly the same. Only names change.

`UiDialogMarketWorld` keeps a public field `game4` that casts the inherited `game` to `UiDialogMarketGame`. The comment on it notes that field initializers run after the super constructor, so the cast sees the game set there. The cancel button's onClick uses the field to hide the dialog first and then call the callback's onCancel if a callback exists. The market setup code reads the caller arguments from it through getArgs. The numeric suffix is unclear and hints at nothing. `marketGame` says what it holds and matches the type name.

I will keep the declaration where it is, keep it as a field initializer and keep it public. Moving the cast elsewhere would risk changing when it runs, and the comment depends on that ordering. I will update every use in this file. Because the field is public, code elsewhere could refer to `game4`, so I still need to search the project for outside references. The rename should not change behaviour: the dialog still hides before onCancel, and the first argument still identifies the caller. A test would only need to confirm those two things still hold.